Turning on "Earn on battery" from the Earn settings wipes the daily data cap the user set earlier. After confirming the battery warning, the saved cap is gone. Changing one setting should leave the others as they were, so the cap survives.

Among the stored settings, the test confirmationsTheMakerGuideAlertsAndARestartAtBoot only checks that Earn.settings(app).battery becomes true after "Earn on battery" is chosen. It never looks at the other fields, so a save that writes a fresh EarnSettings, or one built from stale in-memory state, would still pass while quietly resetting dataCapMb. The likely cause is that the battery save starts from defaults or from state loaded before the stored settings were read, rather than from the current stored settings. The save path still needs a look to confirm this. The fix belongs there, copying the stored settings and changing only battery, rather than in the test.

To pin the behaviour, I store EarnSettings(dataCapMb = 300) with Earn.save before founderOnEarn opens the screen. After the battery switch is confirmed, I assert the cap still reads 300 next to the existing battery assertion. Using a non-default value matters, because a reset to the default would otherwise look the same as keeping the value.